The image-config factory helpers are moving to `com.yy.mobile.image.ImageConfigs`, and call sites across the plugins still reference the old `ImageConfig` holder. UserInfoView's medal wall icon must keep loading through the new entry point. Otherwise it stops compiling once the old accessors go away, along with the other callers.

UserInfoView imports `com.yy.mobile.image.ImageConfig`. When it shows the medal wall icon, it makes `medalwallIcon` visible and calls `ImageLoader2.loadImage` with `ImageConfig.defaultImageConfig()` and the `xunzhang_default_bitmap` placeholder. The same static factories (`fullImageConfig`, `smallImageConfig`) are being reached through `ImageConfigs` in LiveRoomLoadDrawableWrapper, ActionSpannableModel and MedalWallSpannableModel. This class has to follow along so the whole codebase uses one entry point.

The edit is mechanical: swap the import and the single call to `ImageConfigs.defaultImageConfig()`, keeping the URL, view and placeholder as they are. I'd rather not keep the old import with a shim, because mixing the two holders makes the move harder to finish. I still need to check that `ImageConfigs.defaultImageConfig()` returns the same type `loadImage` expects, and that no other `ImageConfig` reference is left in this file. There is no behavioural change to test beyond a compile check and a quick look that the medal icon still renders with its default placeholder.